A time-series frame's time strip starts with a clock that knows nothing about the plots' time controller. Until setTimeController() is called later, that clock resets itself to now. The frame's XML should be able to name an existing time controller by id, so the strip is tied to it from the start. The reference should stay optional, so existing configurations keep working.

Right now resolveXMLObjectRefs in TimeSeriesJFrame resolves the attributes the frame needs from the JAM. The altitude image and the config panel factory are required, and the data exporter factory is optional. It then installs a ConfigFrameManager as the config action listener. Nothing there touches the DLTimeControllerGUI's time controller. So the time strip's clock runs on its own and resets to the current time, and it gets a real controller only when setTimeController() is called. I don't want to move the wiring elsewhere, because this method is already where the frame looks up objects by id and where the JAM id is known to be set.

I'll add an optional attribute, read next to the others, holding the time controller's id. When it is present, I'll look it up with jam.getReqdObject(..., TimeController.class) and pass it to getDLTimeControllerGUI().setTimeController. When it is absent, behaviour stays as it is today. A bad id fails the same way the required references already do. I'll update the method's doc comment to list the controller as optional. A test should load a frame whose XML names a controller and check that the GUI holds that exact instance. It should also check that a frame without the attribute still resolves.